NotificationTrx has fields such as the amount, currency, id, purpose, creditor and mandate data, execution date, originator details and its linked notification, payment info, send and signed payment, but offers only setters and a few getters for them. Code that prints, checks or recalls notified transactions cannot read those values. Make this data readable.

Today NotificationTrx has setters such as setTxSts, but the fields the new printing and recall code needs have no read access. These are amount, amountCurrency, id, purpose, creditorId, executionDate, mandateId, mandateSignDate, orgnlInstrId, the originator name, account and bank code, and recipientBankCode. The links to Notification, NotificationPmtInf, Send and SignedPayment are also unreadable. The payments table printers and SepaCallbackApi are being built out now, and code like that probably has to pull these values from a notified transaction, for example to match it to the Send or SignedPayment it belongs to.

I add plain getters that return the fields as they are, with the existing types kept: BigDecimal, Timestamp, java.sql.Date and Integer for the id. I don't convert them or make defensive copies, so nulls pass through unchanged. Every caller therefore has to handle a null amount, date or linked object. No setter or mapping changes. There is no logic worth a dedicated test here; at most, a round-trip test that what each setter writes comes back from the matching getter.